The order total in the goods list drops fractions. When a product's discount price has decimals, the running total shows a truncated whole number, e.g. 4元 instead of 4.5元. The checkout screen then receives that wrong amount. The total should keep its cents, show at most two decimals, and show a whole number with no decimals when there are no cents, e.g. 154元 or 22.4元.

In ProductAdapter, sumPrice is an int. The loop works each line in a double, tempPrice = count × discountPrice, and then does sumPrice += tempPrice. The compound assignment quietly narrows back to int at each step, so every line loses its fraction. The existing comment already admits this: 1.5 × 3 stores 4. The label prints sumPrice + "元". Widening the field to double is the real fix. Rounding each tempPrice to an int would still be wrong.

Making it a double creates two problems. First, the sum of doubles can drift, so I round the total through CommonUtils.convertDoule, which probably rounds to two decimals; that still needs a check. Second, plain string concatenation of a double prints "154.0", so I format with BigDecimal.valueOf(...).stripTrailingZeros().toPlainString(). toPlainString also keeps large totals out of exponent notation. GoodsDetailsActivity reads productAdapter.sumPrice for its > 0 check and passes it to CheckOutActivity as the string extra "sumPrice". That extra needs the same formatting so checkout gets "22.4" and not "22.4000001" or "154.0". Any other reader of sumPrice should be checked for int assumptions.

A test should order a product with a fractional discount price, such as 1.5 × 3, and expect the label to read 4.5元. It should also check that a whole total shows without ".0", and that the checkout extra matches the label.